The Messenger entry activity no longer fits the shared base activity and data store. Its two photo-selection overrides and its startup state-reset calls no longer match that shared code. It should build again and keep its current behaviour: it is never a photo-selection request, and it starts from cleared state.

Today the activity overrides isSelectSinglePhotoRequest and isSelectMultiPhotoRequest as protected, both returning false. On start it cleans old images and clears earlier state through ShoeboxData.setPendingUrl(null) and setPendingPhotos(null). The shared code is being reworked in the same pass. The sibling select-photo activity widens the same two overrides to public, probably because the base now declares them public, and Java rejects an override that narrows visibility. For its reset it now calls setUserName and setUserTags with null. So I am doing the same here rather than adding local shims, which would leave two names for the same store.

The return values stay false, and the reset still runs before the account and sync check that decides whether to go home. The sibling casts its null arguments, so I still need to check whether setUserName or setUserTags are overloaded, which would make a bare null ambiguous. A test should confirm that both selection queries return false and that launching this activity leaves the user name and tags cleared.